The test class for SCAutoCompleteActivity has two tests that repeat the same slow setup. One checks that picking a suggestion returns it as the result. The other builds the activity again, types "andr", waits, lays out the results list and checks that the typed text is highlighted in the suggestion's title. I want the highlight check folded into the selection test, so the behaviour stays covered without paying for a second activity setup and wait.

The selection test already sets up the activity, lets the debounce settle, measures and lays out recyclerViewResults, and reads the first row's autoCompleteItemTitle. It only checks the text as a string. The separate highlight test builds the activity again with SCAutoCompleteActivity.Launcher.createIntent and AutoSuggestModel(). It types "andr", idles the main looper, sleeps 500 ms, idles again and lays out the list the same way. Then it casts the title text to Spanned and expects the CharacterStyle spans to cover exactly 0 until 4. The suite pays for that sleep and setup twice to look at the same row. I assume the selection test types the same four characters, since its expected title is "Android Developer"; I should confirm that before relying on the 0 until 4 range.

I will cast the title text to Spanned in the selection test and keep the "Android Developer" string check on its toString(). Then I add the span assertion, and I add it before row.performClick(), because clicking finishes the activity and the row may no longer be valid. The assertion compares the full list of span ranges, not just whether one span exists. That still catches a partial highlight, a missing highlight and an extra highlight. After this the standalone test can go. The Spanned and CharacterStyle imports are still needed. The FocusedEditText and launcher imports are probably still used by the remaining test, but I'll check that nothing is left unused.